In the require-apply bill save operation, the local variable holding the current user is named `currentUserId`, yet it holds a user `DynamicObject`, not an ID. The name misleads readers. Rename it so it matches what it holds, with behaviour unchanged.

When the operation key is "save", the plugin calls `LastUpdateBillHelper.getCurrentUserId()`, stores the result in a `DynamicObject` local named `currentUserId`, and sets it as "lastupdateuser" on each bill. The declared type shows it is a user object, so the "Id" suffix is wrong. A reader could assume a long is being written to a reference field. The submit operation plugin has the same variable and needs the same rename so the two stay consistent.

I rename only the local, to `currentUser`, in both plugins. Renaming the helper method would also fix the mismatch at its source, but it probably has other callers, so it should get its own look before anything there moves. This is a pure rename. The stamping of "lastupdateuser" and "lastupdatetime" and the org handling stay as they are. No new test is needed beyond checking that save and submit still set "lastupdateuser" to the current user object.